Divider spacing across list screens is computed through a duplicate density helper, DensityUtil2, which sits alongside DensityUtil. Two helpers for the same dp-to-pixel job make it unclear which one to use. All screens, including the location search results list, should go through the single DensityUtil helper so spacing comes from one place.

In GetLocationDescActivity the POI results list gets a DividerDecoration in #e5e5e5. Its thickness of 0.3dp and inset of 12dp are converted through DensityUtil2.dp2px with the activity as context, and it also takes a last argument of 10. The same DensityUtil2 import and call pattern is repeated in TrendsListFragment, QuickReplyDialog, GradeExplainActivity, PayOrderInfoActivity, SystemSettingItemActivity and other screens. The goal is to stop depending on DensityUtil2 and standardise on DensityUtil. I'm swapping the class name in the import and at each call site rather than wrapping or aliasing it, because the call shape of a static dp2px(context, float) returning the int the decoration takes stays exactly the same.

Before I do this I still need to check that DensityUtil.dp2px takes a Context and float and rounds the result the way DensityUtil2 does. At 0.3dp a different rounding could turn the hairline into 0px or 1px on low-density screens. Other files beyond these probably reference DensityUtil2 as well, so I'll search the whole project before thinking about deleting the class. A useful test converts 0.3dp and 12dp at a few densities and checks the pixel values match the old helper.